The equality checks in CoordinatorAuth and many other model classes compare fields through an unclear helper, K4.k_2.a. Its name says nothing, which makes equals hard to read and review. These comparisons should go through the standard Kotlin runtime null-safe equality helper instead. Equality results must stay the same.

CoordinatorAuth.equals first rejects an object of the wrong type. It then casts and checks accessToken, accessTokenExpiresAt, refreshToken, refreshTokenExpiresAt and profile, joined with &&, each through K4.k_2.a. That helper is a null-safe two-argument comparison, and its name hides that. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: it is true when both values are null, or when the first equals the second. So I can swap it in one for one and add the import. The short-circuit order and the earlier type check do not change.

The same swap has to happen in the sibling models (AuthResponse, TravellerAuth, RefreshRequest, NextStep and others). RefreshRequest also uses K4.k_2.e for a parameter check, which becomes checkNotNullParameter with the arguments swapped. A test should pin down equals for identical instances, a difference in each field, and null fields on both sides and on one side.